When a speed channel is derived from a position recording and shown in the data table's Student (reduced) view, the averaged values come out wrong. A DynaKar moving at a steady 0.02 m per second should give 0.02 in every row of the Student table. Instead, each window's elapsed time seems to be measured against a fixed early point in the recording rather than across that window itself, so later rows drift away from the true value. Students comparing the table with what they know about the motion get misleading numbers. Every averaged row should reflect its own window.

In the averaging routine, `timeDifferenceAsSeconds` is the time of `data[counter - 1]` minus the time of `data[counter2 - 1]`. The comment beside it says a window of 10 covering points 20 to 29 leaves `counter` at 30. So `counter - 1` is the last sample of the current window. But `counter2 - 1` does not move as the windows advance (probably because `counter2` is the window length), so it keeps pointing near the start of the recording. The elapsed time therefore grows with every window instead of staying the window's own span. Any value that depends on it is skewed more and more in later rows. I have not yet checked exactly how `timeDifferenceAsSeconds` feeds into the averaged datum, and I should confirm that.

The fix is to measure from the first sample of the current window, `data[counter - counter2]`. With the example from the comment, that is index 20 against 29, so the time is taken across the window just read. I am keeping the rest of the routine as it is, including where the averaged datum is stored (30 − (1 + 5) = 24). Only the wrong start index needs to change. One boundary to keep in mind: for the very first window, `counter - 1` and `counter2 - 1` may point at the same or nearly the same sample. That is why the bug already shows up in the first window.

For the test, I save a position recording rising 0.02 m a second and open it. I switch to tab 2 and press the control labelled by `JDiscFrame.JDFStringArray[694]`. Then I click the derived-channel item in the popup menu and wait for a second track. Finally I wait until the Student table has 10 rows. Every row must read 0.02 in column 3, to within 1e-9, so a drift in any later window fails the test. The test needs `AbstractButton`, `JPopupMenu` and `JDiscFrame` imported.